The view holders in our adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. The generic return type already infers the type, so the casts are redundant noise and lint warnings. We want them gone project-wide for cleaner, consistent code.

In `CategorySubAdapter`'s view holder, `image` and `text` are already assigned straight from `v.findViewById(...)`. The next four assignments still cast, though: `expand_cat` to `ImageView`, `sub_cat_list` to `RecyclerView`, `more_cat` to `LinearLayout`, and `cat_expand` to `ExpandableLayout`. Since `findViewById` is generic and infers its type from the target field, those casts do nothing except trigger redundant-cast warnings and make the holder inconsistent. I'll drop the casts and keep the assignments, IDs and fields as they are, so behaviour doesn't change.

This only works if each field is declared with the concrete type the cast named. If a field were declared as a plain `View`, removing the cast would drop the runtime type check the cast performed. Still, I should confirm the declarations before relying on them. The same cleanup applies across the other adapters, including `CategoryMainAdapter` and the product adapters. Nothing new needs testing: a compile with no new warnings and the existing list screens behaving the same is enough.